On the background screen, tapping the first tile to open the photo picker immediately wipes the saved image and resets the saved background to black. This happens before any photo is chosen or saved. Tapping a built-in background tile also clears the saved image right away. If the user backs out or the picker fails, they lose their existing background. Stored preferences should change only when the user saves, and they should stay consistent with what was saved.

Right now, the position-0 tap handler calls setMediaUri("null") and writes R.color.black to backgroundKey before it launches the picker. The built-in tile handler also calls setMediaUri("null") as soon as a tile is selected. Both are side effects of merely browsing the options. Cancelling the picker, hitting ActivityNotFoundException, or leaving without saving all leave the user with a cleared background. The pendingBackgroundId field already shows the intended model: selections are staged and committed on save. So I'll drop these eager writes and keep only the pendingBackgroundId = R.color.black reset in the picker branch. An alternative would be to restore the old values on cancel, but that needs several exit paths handled and is more fragile than simply not writing early.

The save paths then have to take over the clearing. When a media URI is saved (not "No media selected" and not null), the same edit should also put R.color.black into backgroundKey, so that a stale built-in background doesn't compete with the image. When a built-in color is saved (clrId != R.color.black), I should call setMediaUri("null") alongside writing backgroundKey and backgroundPositionKey. Whatever reads these preferences probably gives precedence to one of them, which is why both need to be set together. A test should open the picker, cancel it, and assert that the stored URI and background are unchanged. It should check that saving an image leaves backgroundKey at black, and that saving a built-in color leaves the URI as "null".